The fans list callback toggles the list and its "none" placeholder with bare numbers, 0 and 8, that readers must decode as visible and gone. Express these visibility states with Android's named constants so the code is readable, and do the same in the sibling callbacks so they stay consistent.

In FansDataCallback, when the total count i is greater than zero, the code shows activity.listView and hides activity.noneImg by calling setVisibility(0) and setVisibility(8). Otherwise it does the reverse. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember that 8 means GONE rather than INVISIBLE. That difference matters here, because GONE also frees the layout space. I'll import android.view.View and use the named constants in both branches. A local constant or helper would only add indirection when the framework already names these values.

Runtime behaviour is identical, including the zero-or-negative branch. FirstDataCallback and SrcListLoadCallback use the same pattern, with noneImg in one and emptyView in the other, so I'm converting them at the same time. A test should confirm that a positive total leaves the list VISIBLE and the placeholder GONE, and that a zero total does the opposite.